The training test's Favorites helper skips the real menu. It fakes a menu item and hands it directly to the current page's option handler. That means a "training" or "quiz" entry that is hidden, or missing from the toolbar, would still pass. The test should tap the item in the toolbar's actual menu and first check that the item is visible there.

Today fromFavorites selects tab 3 and then calls onOptionsItemSelected on activity.getCurrentPage() with a RoboMenuItem built from the menu id. Nothing inflates or inspects the menu, so the test only shows that the page reacts to the id. It never shows that a user on the Favorites tab can see or reach the item. If the page stops contributing the item, or hides it, the test still goes green. I want the helper to act through the menu the user sees: the menu attached to the Toolbar with id IdRes.toolbar.

After selectTab(3) I first call idle(). The menu is probably rebuilt asynchronously when the page changes, and reading it too early could return the previous tab's items. Next I look up the item with findItem, and assertTrue confirms it is visible. If the item is missing, findItem returns null and the check fails with an exception, which still fails the test. Then I call performIdentifierAction(menuId, 0), so the tap goes through the normal menu dispatch instead of straight into the fragment. pressStart stays the same. The RoboMenuItem import is no longer needed, and I need imports for Menu, Toolbar and assertTrue.